The reviews screens no longer fit the fragment base class's contract for declaring their layout, and the store list's row divider is set up through a call with an unclear name. The reviews fragments should build and inflate their own layouts, and the store list should show its divider again.

Right now `ReviewsFragment` supplies `R.layout.fragment_reviews` by overriding a `layoutId` property. `BaseFragment` is probably changing so that subclasses provide the layout through a function instead, possibly because it declares an abstract `getLayoutId()` that a Kotlin property cannot override. I will override the function and keep the same resource id. `ReviewsNearFragment` overrides the same member with `R.layout.fragment_reviews_near` and has to move in step. The same goes for `MapFragment`, which also overrides `menuResId`. Other subclasses of `BaseFragment` still need a look.

In `onViewCreated` the divider goes onto `storeRecyclerView` through `g(...)`, a name whose meaning is unclear. The plain RecyclerView API for this is `addItemDecoration`, so I call that with the same decoration object. The decoration's own construction, `l_2` and the drawable lookup through `a0.a_2.c_2.b`, still has unclear names. I leave it alone here, but it needs a check.

A test should confirm that each fragment inflates its own layout and that the store list ends up with exactly one item decoration.